The model adapters refer to the query-building types by unclear single-letter names, such as `f`, `m` and `s` from `c.d.a.a.f.a`. That makes `exists` and `getPrimaryConditionClause` hard to read and review. They should use the library's readable class names, with behaviour unchanged, so maintainers can follow what the primary-key checks do.

Right now `SetListPartConfig_Adapter.exists` returns false at once when `model.id > 0` does not hold. Otherwise it builds a count query with `new s(m.a(...))`, scopes it to the model class, applies `getPrimaryConditionClause`, and compares the result against zero. That clause is typed as `f` and built with `f.r()` plus an `id` equality. None of those names say what they are. From how they are used they look like the DBFlow `Select`, `Method` and `ConditionGroup` classes under `com.raizlabs.android.dbflow.sql.language`, so I am pointing the imports there and renaming the uses. The call chains stay the same: `Method.a`, `ConditionGroup.r`, and the `.a(...)` calls.

The other adapters use the same pattern, including SetList, Chapter, Part, Recording, Group, Lyric and SetListEntry, so they all get the same rename to keep the code consistent. I am leaving the `a_2` and `d` imports alone, because their meaning is less certain. Since the public signature of `getPrimaryConditionClause` changes, I still need to check the other callers and the base class `k`, and confirm the override still matches. A test should confirm that `exists` still returns false for `id <= 0` without running a query, and true for a saved row.